PaperActivity and the screens like it refer to the app component type as `a` and to the activity helper as `c`, imported from `h.n.a.b.a.a` and `h.n.a.e.c`. These names say nothing about their role. The screens should use the readable `AppComponent` type and the named helper methods, so the code is easier to follow and to keep the same across screens.

PaperActivity is a static screen. It has an empty `setupActivityComponent(a)`, and its `killMyself` and `launchActivity` hand off to `c.a(this)` and `c.b(this, intent)`. The single letters hide the fact that one parameter is the app component and the two helper calls finish this activity and start another. Other activities, such as ForbidActivity, SearchActivity and CouponListActivity, follow the same pattern, so I am making the same move in each of them. I switch the parameter to `com.jess.arms.di.component.AppComponent` and call `ActivityHelper.killMyself` and `ActivityHelper.launchActivity` from `shared.framework.base.mvp`.

Behaviour should not change, provided those named types are the same ones the letters resolved to. I still need to check this. `BaseAppActivity` must declare `setupActivityComponent` with `AppComponent`, or the override will not compile. The method body stays empty, because this screen injects nothing. A build plus a quick open-and-close of the screen, with one navigation, should confirm that launching and finishing still work.